The junk-clean screen no longer builds against the updated permission library and shared helpers. The library's general entry point no longer provides the usage-access, accessibility-service and overlay checks and requests, and the overlay request type has a new name. The app's dp-to-pixel helper and the junk-clean contract's view interface have also been renamed. The screen needs to compile again and behave exactly as before. That means the same permission rows, the same guides and grant handling, the same hiding of the system-junk row when usage access is missing, and the same 150 dp slide-in of the result panel.

Today the activity does every special-permission check through AndPermission. It calls hasUsageAccessPermission in four places. The first is while the progress list is built, where a missing grant hides JunkCleanBottomLayout.Item.SYSTEM_JUNK. Two others are when the scan finishes, where the result sets usageAccessMissing. All four checks sit behind the Build.VERSION_CODES.O gate. The three permission rows work the same way. Each ScanTask's isDone calls the matching has-check, and its setListener builds a request with AndPermission.with(...), either usageState(), accessibility(canonical name) or overlay(). That request is wired to onStarted for the guide, onGranted for grantStart and onDenied for grantStop.

The problem is that the library has split these special permissions out of AndPermission into a separate SpecialPermission entry point. The overlay builder now returns OverlayPageRequest instead of OverlayRequest. On the app side, DisplayUtil has become DensityUtil. The presenter now extends BasePresenter typed on JunkCleanContract.View2, so the activity has to implement View2 instead of IView, or the presenter's generic bound will not match.

I want the smallest change that keeps behaviour identical. The new entry point keeps the same method names and the same fluent chain, so I only switch the receiver at each call site. The usage-access and accessibility request variables keep their types. Only the overlay variable's declared type changes. I considered wrapping all of this in a local helper so a future rename touches one place. But the sibling classes, the finish activity, the two permission actions, the scanner and the presenter, all call the library directly. A wrapper in this one class would be inconsistent and would not spare those other files, so I switch the call sites in each of them the same way.

The AndPermission import stays in this file. The activity probably still uses it for ordinary runtime permissions elsewhere, but that still needs a look, because an unused import only produces a warning. The O gating has to survive unchanged. Below O, isDone for usage access must still return true, and usageAccessMissing must still be false. The accessibility check must keep passing BaseAccessibilityService.class.getCanonicalName(), since that string is what gets matched. For the slide-in, DensityUtil.dip2px(activity, 150) must still return pixels, so I should confirm its signature and rounding match the old helper.

Other places need the same treatment. Anything else that implements or references JunkCleanContract.IView must move to View2. Any remaining AndPermission.has* or with(...).overlay() call in the project will fail to compile, so a full build is the real check. Every other DisplayUtil user needs to move too.

A test should pin down the row logic. With usage access denied on O or later, SYSTEM_JUNK is hidden and usageAccessMissing is true. With it granted, the row shows. Below O the row counts as done. Each permission bean's isDone should follow the library's grant state, and onGranted and onDenied should route to grantStart and grantStop. A quick check that the result panel's TranslateAnimation starts at 150 dp worth of pixels would catch a unit mix-up in the renamed density helper.